On the forgot-password screen, the SMS-code and password-reset calls claim they always return a response. The backend layer can hand back nothing, for example when the body is empty. The flow should carry that missing response to the screen instead of breaking, so that a user can get a code, set a new password and log in with it.

Today `getSmsCode` wraps `PasswordRespository().getSmsCode(phoneNum, type)` in a cold flow, and `changePassword` wraps `findPassWord(phoneNum, password, smsCode)` the same way. Each has a `catch`, and both declare `Flow<BaseReqDataT<Any>>` as non-null. The repository result probably comes from Java or Retrofit parsing through `GsonUtil`, and that returns null for an empty body. A null emitted into a non-null flow probably trips a Kotlin null check, or it misleads the collectors into skipping null handling. I still need to look at what the `catch` blocks emit. I'll make the element type `BaseReqDataT<Any>?`, matching how `FollowOldViewModel` now exposes nullable results.

I won't drop nulls with `filterNotNull`. If I did, the screen would never learn the request ended, and it couldn't stop waiting or show a message. The collectors in the password screens, probably `UpdatePassActivity`, must then null-check the response before reading its status. A test should drive the forgot-password screen end to end. It should check the "获取验证码成功" toast after requesting a code, submit the code the stub backend issued, and then log in with the new password.